In the Guisados activity, the view lookups in onCreate still cast every findViewById result explicitly. That means extra noise, and lint flags the casts as redundant. The result should read cleanly and behave exactly the same, with every activity and adapter consistent.

Right now onCreate in Guisados binds recyclerView, buscar and ingredientes by casting each findViewById result to RecyclerView, Button and EditText. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They clutter the setup code and probably trigger redundant-cast warnings. Each field's declared type already says what the view is, so I can drop the casts and let inference handle it. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern runs through the project: MainActivity, LoginActivity, Registro, Tiendas, the detail activities, and the ViewHolders in MyAdapter, MyAdapter2 and MyAdapterTienda. I'll clean them all in one pass so the style stays uniform. No test needs new behaviour pinned down. It's enough that the project compiles and each screen still inflates and binds its views.